The platform-channel handler for the staff app is hard to read and risky to edit. The first channel picks its branch through nested string-hash comparisons. Both channels cast the reply object to a separate reply type on every call, use bare literals for the SDK level and the preferences mode, and keep several throwaway local copies. I want this handler in a plainly readable form that matches the style its second channel already uses, so future method additions are straightforward. Every method name, argument, error code, preference key and reply must behave exactly as it does now.

The handler has two channels, chosen by `channelKind`. Case 0 serves "install", "openInstallPermissionSettings" and "canInstallPackages". It dispatches by comparing `call.method.hashCode()` against three integer constants in nested ifs, and confirms each branch with `equals`, so a name with a colliding hash still falls through to `notImplemented`. The default case already uses an ordinary string switch for "takeLaunch", "stop", "start", "requestIgnoreBatteryOptimizations", "takePending" and "isIgnoringBatteryOptimizations". Every reply on both channels goes through a cast of `result` to `ChannelReply`, with `(Object) null` arguments. The need is readability, not a bug: the hash ladder hides which name maps to which branch, and the casts make every reply line noisy.

I will rewrite case 0 as a string switch on `call.method`. That has the same semantics as the hash-plus-equals ladder, because Java compiles a string switch to exactly that check. A null method name throws in both forms, since the current code calls `hashCode()` on it directly. Unmatched names break out to the single `notImplemented` call after the switch. Converting to a switch is better than tidying the if-chain with plain `equals` comparisons, because the second channel already uses a switch and the two halves should look alike.

For the replies, I want to call `success`, `error` and `notImplemented` directly on the `ChannelCallResult` parameter and drop the `ChannelReply` import. This relies on `ChannelCallResult` declaring those three methods with compatible signatures. I still need to check that interface, because if the methods exist only on `ChannelReply` the file will not compile. The local `MainActivity activity = this.activity` copies also go, and the field is used directly. I will replace the literal 26 with `Build.VERSION_CODES.O` and the preferences mode 0 with `Context.MODE_PRIVATE`, since those constants have the same values.

A few spots deserve care. In "start", the null-id fallback `(userId == null ? Integer.valueOf(0) : userId).longValue()` becomes `userId == null ? 0 : userId.longValue()`. Both give 0 for a missing id and read Integer or Long through `Number`. That branch currently fetches the application context twice into two locals. Both calls return the application context, so one local can serve `prepare`, the preferences write and `start`. "canInstallPackages" and "isIgnoringBatteryOptimizations" can pass their values straight into `success`; a primitive boolean is boxed on the way in, which matches the boxed `Boolean` sent today. In "install", the catch order must stay `InstallException` before the general `Exception`, so the specific code still wins over "installer". The `ActivityNotFoundException` fallback to the general settings screen also has to stay in place.

Nothing outside this file should need to change, as long as `ChannelCallResult` exposes the reply methods. The preference file name "fantasia_order_alert_service", the keys "enabled" and "user_id", notification id 7001 and the intent actions all stay as they are.

Tests should pin down the unchanged behaviour of both channels. "install" with no path replies with error "bad_args" and the message "path required". An `InstallException` is reported under its own code, and any other exception under "installer". Each known method reaches its branch, and an unknown name on either channel gets `notImplemented`. "start" with a missing id stores 0, and Integer and Long ids store the same long value. "takeLaunch" clears `pendingLaunch` after returning it. The two boolean queries reply with boxed booleans.